The presenter binders for our fragments, starting with PassChangeFragment, no longer match the PresenterField constructor in the Moxy version we use. It expects the presenter's type between the tag and presenter ID. Until each binder passes that type, the fragments can't bind their presenters.

Right now PassChangeFragmentPresentersBinder declares its inner PresenterBinderField by calling PresenterField with three arguments. Those are the field name "presenter", a null presenter ID and PassChangePresenter::class.java. The constructor we target expects a presenter type in second position, right after the tag. These fragments hold their own presenters, so the fitting value is PresenterType.LOCAL. Passing that value, with null for the ID and the same class after it, keeps the field name and presenter class as they are. It needs a new import of com.arellomobile.mvp.presenter.PresenterType.

The bind override does not change; it still casts to PassChangePresenter. The same three-argument call appears in the other fragment binders too: comments, player, description, browser, fill-phone, update-user-info, chapters, search filter, player app and video loading. Each gets the same edit and import. A good check is that the project compiles and that opening each fragment still injects a working presenter.